The grid export formatter is tied to the internal core class and to the model-level column grid. It rebuilds each column's path, caption key, decimal precision and date format itself, even though the grid's runtime page information already holds that data. It also compares primitive types and date formats through accessor calls instead of plain Java enums, and it decides on its own whether dates are localized. I want the formatter to work against the public core interface and the grid's runtime column information, with the caller deciding localization, while the exported values stay exactly the same.

Today ExportDataFormatter takes an InternalCore and, in getRowValues, receives a ModelColumnGrid. A private helper, getColumnInformationData, walks the model columns. For each one it builds an AttributePath from the grid's entity plus the column path and resolves the meta primitive through the core. It takes the precision only for decimal attributes and the date format only for DateTime ones, then packs these into ColumnInformation records. The localization flag is read inside getRowValues from exportInformation.useGridDateFormat(). Type checks are chains of comparisons against PrimitiveType.DateTime(), PrimitiveType.Enum(), ModelDateFormat.DATE() and the like.

The need comes from two directions. The column data is already computed for the page, so rebuilding it here duplicates logic and makes the formatter depend on the model grid and on InternalCore only to resolve primitives. The types also now live as nested Java enums, IMetaPrimitive.PrimitiveType and a ModelDateFormat enum, so the accessor-style calls no longer fit. I'll have getRowValues accept a ColumnGridInformation and iterate its getColumnInformationData(), then delete the private helper. The constructor will take ICore, which is enough for getInternationalizedString and getLocale. I could keep the helper and only swap the core type, but that keeps two sources of truth for column formatting. I'd rather the export use the same ColumnInformation the grid itself uses.

The localization flag becomes an explicit parameter. The CSV path in ExportAction passes exportInformation.useGridDateFormat() together with dateAsDateValue false, so CSV behaves as before. The caller now fetches the page information via webUI.getPageInformation(columnGrid.getId()) and casts it. I still need to check that the runtime column information fills precision, dateFormat and customDateFormat the same way the removed helper did: no date format for non-date columns, and no precision for non-decimals. I also need to check that the ICore import here resolves to the same type ExportAction holds, since the two files import it from different packages. Any other callers of getRowValues, such as the Excel path, need the new signature too.

With real enums, the if-else chains become switches. The enum/boolean/date formatting in the value method and the two date-format helpers switch on the enum, and the DateTime comparisons elsewhere drop the parentheses. One edge case is that a switch on a null enum throws a NullPointerException, where the old chains fell through to the else branch. In the value method, a null primitive type used to reach String.valueOf. In getExcelStandardDateFormat, a null dateFormat used to reach the DravivoRuntimeException. I believe both are reached only for primitives and date columns respectively, but that is worth a look. CUSTOM still falls into the default throw in getDateFormat(ModelDateFormat), which matches its doc comment.

The break statements matter in getExcelStandardDateFormat because it assigns rather than returns. Without them, DATE would fall through into TIME and on down through CUSTOM into the default throw. The other switches return in every case, including the boolean branch's if/else, so they need no breaks.

Tests should pin down a few behaviours. Primary-key columns of data-table rows are still dropped. Enum values map to their translated captions, and an unknown key comes out as the raw key. Booleans use the system text captions. Date cells come out typed or as strings depending on dateAsDateValue, and an empty association on a date column still yields an empty date-typed cell. DATE, TIME, DATETIME and CUSTOM each give the expected Excel pattern. Toggling the localized flag should change the date formatting the same way useGridDateFormat did before.